The helper class in util that loads colour state lists and drawables through a context's resources and theme is named PhoneNumbers, which has nothing to do with what it does. Callers such as ApiRequest read as if they are parsing phone numbers. The class should carry a name that matches its job, so the code is easier to understand.

ApiRequest reads styled attributes from a TypedArray. When an index has a value and a non-zero resource id, it hands the id to PhoneNumbers.loadColorStateList or PhoneNumbers.loadDrawable, passing baseUrl cast to Context. The class's own doc comment says it loads resources through a context's resources and theme, so the name is simply wrong and misleads anyone reading these call sites. I'm renaming the class itself, and its private constructor, to ResourceLoader rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

In this file the import and both call sites switch to ResourceLoader. The method names, signatures and argument order stay as they are, so behaviour doesn't change. The odd casting of baseUrl is out of scope here. Every other importer of util.PhoneNumbers probably needs the same update, so I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test that resolves a colour state list and a drawable attribute through ApiRequest would confirm nothing changed.